The probe client can fail while measuring. Checking cross traffic reads the shared echo list while other threads may be adding to it, so it can see the list half-changed. Separately, the relative downlink one-way delay checks the wrong offset before using the downlink one, so a missing downlink offset can crash instead of returning -1.

In stopEchoingIfCrossTrafficIsNotGood I check rttEchoes.size() against lastReceivedEchoIndex and then fetch two echoes, the one at that index and the one three before it. None of this holds a lock. The list is probably filled from another thread as echoes are sent or received, so the size check and the two get calls can see different states. I want the check and both reads done inside one synchronized block on rttEchoes, with the early return also inside it. I copy p2 and p1 into locals there. The rest of the method, from the evalue null checks onward, then runs on those locals without holding the lock. I should still check that the code writing to rttEchoes synchronizes on the same object, or the lock here does nothing.

getRelativeDownlinkOWD guards on lastSessionUplinkRelativeOffset but adds lastSessionDownlinkRelativeOffset. If the uplink offset is set and the downlink one is null, the addition fails. That is probably an unboxing NullPointerException. The guard should test the downlink offset. A test should set only the uplink offset and expect -1, and set the downlink offset and evalue and expect receivedAt plus the offset minus srvReceiveTimestamp.